Three things on the theme details screen leave users stuck. When a theme that was already downloaded is opened again, the button reads "Apply", but tapping it starts the ad and download flow instead of opening the theme. After a failed download, tapping the button only switches it to "Preparing..." and disables it, so the user can never retry. When a share link can't be built, the "Getting link" dialog can't be cancelled and never closes. Each should work: Apply opens the theme, a retry really downloads again, and a failed share closes the dialog and tells the user.

In the setup block, `downloadBtn` gets its text set to "Download". Then the code checks whether a regular file already exists at `dirPath + fileName`, and for `.mtz` files it relabels the button "Apply". That branch probably also wires its own listener to open the apply screen. After that, the code assigns the `goToStoreBtn` listener and then a generic `downloadBtn` listener that sets `isStoreClicked = false` and calls `startShowingAd()`. Because that assignment comes last, it replaces whatever the Apply branch set, so Apply behaves like Download. The simplest fix is ordering. I set the generic listener right after the "Download" text, before the file check, so the Apply branch overrides it when it applies. Adding an "if not downloaded" guard around the later assignment would repeat the file check. Reordering keeps one place that decides.

In the download error path, the retry listener only changes the text to "Preparing..." and disables the button. Nothing starts, and the button stays dead. It should call `startDownloading()` directly. Going back through `startShowingAd()` would put an ad in front of every retry. The error toast already tells the user to try again, so retrying should download straight away. I need to be sure that `startDownloading()` resets the progress UI itself and, on a second failure, runs the same error path, which re-enables the button.

The share dialog is non-cancelable, and only the success listener dismisses it. The failure listener just prints the stack trace, which freezes the screen. I add a dismiss and a short "Could not get link. Try again!" toast there, and I update the comment about cancelability.

For tests, I reopen the activity after a successful download, wait until the button is enabled and reads "Apply", click it, and check that the next intent carries the file path. For the failure case, I reset toasts, click the button after the first error, wait for the error toast to appear again, and confirm the button is enabled afterwards.